Many activities, view holders and banner loaders still cast every findViewById result to its concrete widget type, such as LinearLayout, TextView or ImageView. The IDE flags these casts as redundant, which adds noise and clutters the code. The view lookups should read cleanly without those warnings, and behaviour must stay the same.

In CountryActivity, the adLayout lookup is cast to LinearLayout before it goes to AppHelper.loadBanner or AppHelper.loadBannerWithType, depending on getBanType(1). findViewById is generic in the Activity and View APIs the project builds against, so the compiler can infer the target type from the assignment or from the parameter. The cast adds nothing. It only triggers redundant-cast warnings. The same pattern repeats in FilterAppActivity, FeedbackActivity, WelcomeActivity, HomeActivity, CountryClickHolder and the HomeBannerLoader and CrBannerLoader runnables, so I am cleaning all of them together rather than one file at a time.

Inference only works when there is a target type. A cast has to stay wherever the call is a receiver for a method that View lacks. The version_text call that uses setText is one example, so I keep its TextView cast. Calls like setOnClickListener are declared on View, so those casts can go. The banner calls probably rely on the loadBanner parameters being typed as LinearLayout, and I should check that before dropping those casts. This is a compile-time cleanup only. The build passing, plus a quick check that the banners still load and clicks still work, covers it.